The saved-form record and its store use names that hide what they hold. The form's id sits in a field called `timestamp`, the archive key in `majorCount`, the accumulated open time in `groupCount`, and attachments, child records and formula lists in `cellsA`, `cellsB`, `slots`, `extras` and `lookup`. Store lookups called "ById" and "ByKey" match on different fields in ways the names don't reveal. Comments already have to warn readers which field is matched. Callers should read plainly: what each field holds and which identifier each lookup or delete uses. Saved data must stay readable and behaviour must not change.

Today the form save path in `TaskActivity` sets `autoFormRec.majorCount` from `fieldSet.sortKey`, sets `timestamp` from `fieldSet.taskId` and adds elapsed seconds to `groupCount`. When the record already exists, it calls `FieldValueStore.findByKey` on `majorCount` and then `deleteById` on that same `majorCount`. So a method named "ById" deletes by the archive key, while `findById` and `findAllById` match on `timestamp`, which is really the task id. The existing doc comment, "Matches on timestamp, not majorCount", shows that readers already trip over this. No logic is wrong. The naming is the problem, and it makes every caller hard to check.

I'm going to rename rather than add accessors or more comments. Accessors would leave the misleading public fields in place, and further comments would only repeat the kind of warning that already isn't enough. The new names are these: `formId` for `timestamp`, `archiveId` for `majorCount`, `secondsOpen` for `groupCount`, `binaryData` and `childBinaryData` for `cellsA` and `cellsB`, `childRecords` for `slots`, and `formulas` and `formulasById` for `extras` and `lookup`. The store methods become `findByFormId`, `findByArchiveId`, `findAllByFormId` and `deleteByArchiveId`, so each name states the field it matches. `minorCount` and `extraCount` keep their names. I'm not touching the `timestamp` local in `TaskActivity` or the "timestamp" and "fieldValueStoreTime" intent extra keys. Those are keys other activities read, and renaming them would widen the change beyond the record type.

The main risk is persistence. `SavedRecord.readFrom` and `writeTo` must keep the same field order, as the class comment says. A rename changes only identifiers, so the first long read stays the form id, then name and active flag, and the child-record and binary-data loops stay in place. I still need to check `writeTo` line by line so that each renamed field is written in the slot its old name held. Swapping `binaryData` and `childBinaryData` there by mistake would silently corrupt records that already exist on devices.

Behaviour I have to keep intact: `findByArchiveId` returns the first match, while `deleteByArchiveId` scans the whole vector and removes the last match when keys are duplicated. With `deleteFiles` true, it deletes the files of `binaryData`, `childBinaryData` and each `repeatCells` element before the record leaves the vector. In the replace path, `secondsOpen` becomes the existing total plus the time since `startTime`. In `BaseFieldsActivity`, the first read-only open of an active record stamps a fresh `sortKey` into `archiveId` and marks it inactive. Later opens reuse that key. For a reopened form, `formulas` and `formulasById` carry over from the loaded record, and a new task gets clones of the `FormulaStore` lists.

Other call sites have to change in step. `FieldValueStore` needs its methods and log line updated. `BaseFieldsActivity` reads `lookup`, `extras`, `cellsA`, `majorCount` and `groupCount` and calls both finders. `ChildTaskActivity`'s cache is built from `slots` and `cellsB`. Because the fields are public, every other reference across the project has to be found and renamed, or the build breaks. That is useful here, since the compiler will point out anything I miss.

A test should round-trip a populated record through `writeTo` and `readFrom` and compare every field. It should also confirm that bytes written by the old layout still read into the right renamed fields. It should show that `findByFormId` and `findByArchiveId` pick different records when a form has several archived copies, and that `findAllByFormId` returns all of them. Finally, it should check that saving over an existing archive id accumulates `secondsOpen` and leaves a single record behind.